The test class Javadoc for the supervisor audit tests refers to "Job 22" and "job 23". These are internal work-item numbers that mean nothing to readers of the test suite. The comments should describe what is tested without those numbers, so they stay clear and don't go stale.

The Javadoc on AuditTest opens with "Job 22:" and tags SfaMessagesDialog with "job 23". It covers a supervisor auditing a subordinate's visit form through AuditNewFormScreen, reached from the visit's form list in KOS mode after the form's collective messages, and an old questionnaire through AuditOldFormScreen. That description is useful. The job numbers are bookkeeping from however the work was split up, and they tell a reader nothing about the screens or the flow.

I'll drop the numbers and keep the rest of the sentence as it is, starting it with "A supervisor's audit…" so it still reads as prose. I won't reword the screen names or the KOS-mode detail. Nothing in the test logic changes, so no test needs to pin anything down. Other test classes in the package, such as PresenceTest or SubordinatesTest, probably have similar "Job N" prefixes, and those need a look so the cleanup is applied the same way across the suite.